The generated ButterKnife binding for MeFragment fills its views through a helper called `e_2.b` from the package `butterknife.a`. The name is unclear, and it is probably not part of the ButterKnife library the project builds against. Several other binding classes rely on the same helper.

MeFragment's binding should look up each of its seventeen views through the library's supported helper for required, typed view lookups. Each view should keep its current id, field description and declared class. This matters so the fragment compiles consistently with the other bindings and reports a missing or mistyped view clearly.

The constructor of `MeFragment_ViewBinding` takes the target fragment and a source view and stores the target. It then assigns seventeen fields, from `ivMeHead` through `rlMeAddress`. Each field comes from a call to `e_2.b(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are always the root view, the layout id, a human-readable description naming the field, and the class the field is declared as. Apart from `butterknife.Unbinder`, the only thing tying the class to ButterKnife is the import of `butterknife.a.e_2`.

That helper is the problem. Its name is unclear, and it probably does not exist in the ButterKnife artifact the project depends on. If so, this binding cannot compile or link against the real library. The sibling bindings have the same issue. `AnimPlayActivity_ViewBinding` and `CartoonMenuListPopup_ViewBinding` import the same helper. The new `ModifyActivity_ViewBinding` is already written against `butterknife.internal.Utils`, so the project is clearly settling on that helper.

I am using `Utils.findRequiredViewAsType`. Its parameters are the source view, the id, the description string and the target class, in that order, which is exactly what every existing call passes. That makes the change a pure substitution of the callee plus swapping the import to `butterknife.internal.Utils`. No argument moves and no field changes type.

I considered two alternatives and rejected both:
- Falling back to plain `source.findViewById` with casts would drop the required-view check and the "field '…'" description. Those are what make a missing view easy to diagnose.
- Splitting each lookup into `Utils.findRequiredView` followed by a separate cast would be noisier. It would also differ from how the typed fields in `ModifyActivity_ViewBinding` are written. That class uses the untyped `findRequiredView` only for `vTop`, and this fragment has no field like that.

A few details need care. The class argument must stay whatever each field is declared as:
- `ryLastPlay` is a `RecyclerView`.
- `ryMeHead` is a `RelativeLayout` despite its "ry" prefix.
- `ivMeUsername` and `ivMeDate` are `TextView`s despite their "iv" prefix.

I keep every class literal exactly as it is rather than "fixing" names. The description strings, including misspellings like `ivMeDowmMore` and `ivMeColletionMore`, must stay byte-for-byte so they keep matching the field names. Whatever `unbind` currently does I leave alone.

Beyond this class, `AnimPlayActivity_ViewBinding` and `CartoonMenuListPopup_ViewBinding` need the same import and call swap. Any further bindings that still import `butterknife.a.e_2` need it too, so I should search the project for that import. I should also confirm that the declared ButterKnife dependency actually provides `butterknife.internal.Utils` with this method.

A test should inflate the fragment's layout, construct the binding against it, and assert three things:
- Each of the seventeen fields is non-null.
- Each field is an instance of its expected class.
- `ryLastPlay` is a `RecyclerView` and `ryMeHead` a `RelativeLayout`.

A second case should bind against a layout missing one of these ids, such as `iv_me_head`. It should expect a failure whose message probably names the field description, "field 'ivMeHead'". Binding a view of the wrong type should likewise fail rather than silently assign.